The shared binder proxy base class and its members have meaningless names: the type is `da`, its interface descriptor is `u`, and its remote binder is `t`. Code that sends transactions, such as the places request path in ServerPlacesResponse, is hard to read and review. We want descriptive names used consistently across every caller, with no change in behavior.

In ServerPlacesResponse, the request path casts the client's service to ServiceProxy and holds it as a `da`. It writes `service.u` as the interface token and then calls `service.t.transact(1, data, null, 1)` as a one-way call, recycling the parcel in a finally block. You can only tell that `u` is the descriptor string and `t` is the remote IBinder from how they are used. I am renaming the base type to BaseProxy and the fields to `descriptor` and `remote`. This is a rename only. The parcel contents, transaction code 1, the one-way flag, the null reply and the recycle in finally all stay exactly as they are.

Every subclass and caller has to move with the rename. That includes MapViewProxy, ProjectionProxy, GoogleMapProxy, CameraUpdateFactoryProxy and FusedLocationCallbackProxy, plus the callers of `k0` and `L3`, which become obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. The ServiceProxy cast here probably needs a look to confirm it still extends the renamed base. A test should check that the parcel sent still carries the same descriptor token and uses transaction 1 with flag 1.